The ride summary row binding gives access to its required views only. The on-demand screen also needs the time-related views in that row: the minutes label, the time label, the loading indicator and their container. Without them, it cannot show or update ride time information in the summary. These views should be reachable from the binding so the screen can read them directly.

Right now RideSummaryBinding takes its required views (root, logo, rows and the various labels) through the constructor and stores them as final fields. It gives no access to the time views the on-demand screen wants. I'm going to add public, final, @NonNull fields for the minutes and time TextViews, the loading ImageView and the LinearLayout container. I'll fill them by looking each one up by id on rootView inside the constructor, right after rootView is assigned. I'm not adding more constructor parameters because that would change every caller of the constructor, probably including the static bind path, which I would still need to check. The id lookup is the same approach I'm taking for rateRideVehicleModel in ReviewItemBinding, so the two stay consistent.

These fields also need the LinearLayout import. One gap: findViewById returns null if an id is missing from the layout, yet the fields are marked @NonNull. I need to confirm that every layout inflated into this binding has those ids. A test should inflate the row and check that all four fields are non-null and are the views that carry those ids.